The shared base fragment behind the folder-browsing lists (My Work, My Collection) no longer builds against the helpers it calls. The folder-creation dialogs, the input dialog, the collection folder picker, the create and delete calls, and the select-mode bar have all changed their names or parameters. The same goes for the companion name that callers use. The screens should build and behave as before. Work and collection folders are created with the cover dialog, other folder types get a plain name prompt, and the extra action view fades in and out with select mode. Batch delete and "add to collection" keep working.

Today this base fragment holds the shared navigation and select-mode logic for the file lists. Its companion exposes showCreateFolderDialog. For WORK and COLLECTION folder types that routes to MyCollectionDialogHelper. Every other type gets a DialogUtil input dialog, and the create request is launched only when the context is itself a CoroutineScope. Entering and leaving select mode toggles the extra view through the setLayerEnabled extension, imported from a `layer` package. showCollectionChooseFolderDialog passes the selected ids along with a callback that exits select mode. Delete shows a loading dialog and then launches patchDelete.

The problem is that almost every collaborator has moved under this file. MyCollectionDialogHelper.showCollectionChooseFolderDialog now takes `doc`, `docIds: List<Long>?` and a plain `(() -> Unit)?` callback, so the `contextKeywordOrNull` argument no longer matches anything. The helper's folder-creation entry for work and collection types is now showCreateFolderWithCoverDialog. DialogUtil.showInputDialog names its text parameters `inputText` and `inputHint`. The create and delete suspend helpers are now createFolderContinuation and patchDeleteContinuation. The layer toggle belongs in BaseLayerDelegate.fadeShow and no longer in a standalone extension.

I'm adapting this file to those APIs rather than adding shims that keep the old names alive. Aliases would leave two spellings of each call across the project. The subclasses MyWorkFragment and MyCollectionFragment, and TextInputActivity (which currently calls MyCollectionFragment.importFromUri), are being moved to the new names at the same time. The change to the select-mode call is small. I pass getExtraView() and the boolean to BaseLayerDelegate.fadeShow, which should give a fade rather than an instant switch, and the call order stays the same: adapter flag, notify, extra view, header, then the optional toggle of the tapped item. I'm also naming the companion FolderDialogs. Callers that reach the companion by name, probably from Java or from code written against that name, then resolve. Kotlin callers that use PaxFileListBaseFragment.showCreateFolderDialog are unaffected.

Some behaviour should stay put. The input-dialog callback still returns false on a blank name and true once creation is launched. The launch still happens only when the context is a CoroutineScope, so from a plain Context the dialog closes without creating anything. That is existing behaviour and I'm not touching it here. The collection picker is still fed adapter?.selectedIds. That has to be a List<Long> to match the new `docIds` parameter, and I need to confirm the adapter's type, because a mismatch would only show at compile time. The delete path still shows the loading dialog before the coroutine starts.

Beyond this file, I have to check that the continuation functions accept the same arguments as the old ones: name, parent id, business type and callback for create, and the fragment for delete. I also have to check that BaseLayerDelegate.fadeShow is reachable as a static-style call on the delegate. Any remaining users of the old `layer.setLayerEnabled` import elsewhere probably need the same swap.

For tests, I'd pin down the routing in showCreateFolderDialog. WORK and COLLECTION go to the cover dialog with "BIZ_TYPE_WORK" and "BIZ_TYPE_COLLECTION" respectively, any other type opens the input dialog, and a blank name does not trigger creation. For select mode, entering shows the extra view, exiting hides it, and the adapter's selectMode flag follows. showCollectionChooseFolderDialog should get the WORK type from MyWorkFragment and COLLECTION from the others, and the callback should exit select mode.